When a record file is pulled from the watch as an asset, a failed fetch goes unnoticed. If the asset request throws, or the asynchronous fetch fails, nothing is sent back to the other side, so the requester waits forever. An empty placeholder file may also be left on disk. After a successful fetch with a null stream, the code still tries to write and check the file, and the failures get mixed up. The reply logging can crash on a failed put. Every fetch failure should produce a failed reply, and leftover empty files should be cleaned up.

Today `loadRecordFromAsset` asks the DataClient for a file descriptor for the asset and only attaches a success listener. If the task fails, no listener runs. If the call itself throws `IllegalStateException` or another exception, it only logs. In every one of these cases `sendReply` is never called, so the peer never learns the transfer failed. In `onSuccess` the checks are three separate `if`s. When `assetInputStream` is null, the result is set to `RESULT_FAILED`, but `writeFile` still runs on a null stream and the size check runs after it. A later check can overwrite the earlier, more specific result.

I'll add one failure path, used by the failure listener and by both catch blocks. It deletes `saveDataFile` when its length is 0 and logs if the delete fails, then replies `RESULT_FAILED`. I delete only zero-length files, not any file, so a partially or previously written file is not removed on a fetch error. That matches how the file was presumably created empty beforehand, though the caller still needs a look. Chaining `addOnFailureListener` onto the success listener returns the same task, so both attach cleanly. `onSuccess` becomes an if/else-if chain: the first failure decides the result, and a null stream never reaches `writeFile`.

In `sendReply`, the complete listener calls `tasks.getResult()`, which throws when the put task failed. Logging `isSuccessful()` instead keeps the debug line without the crash. Tests should check these cases. A failed fdForAsset task, and an exception thrown while requesting it, should each send exactly one `RESULT_FAILED` reply and remove an empty file. A null stream should give `RESULT_FAILED` without a write attempt. A write failure should keep `RESULT_FILE_WRITE_FAILED` rather than being overwritten by the size check.